The scale popup action, like other actions in this area, still compiles against the action base class and action interface under their unclear short names (a_2, com.luciad.gui.e), and it calls Language.translate. The actions should build against the descriptive ALcdAction base and ILcdAction interface and use Language.getString, so every caller follows one consistent API.

Today ScaleAction extends a_2 and implements ActionCustomizer. Its customizeRepresentation takes a com.luciad.gui.e action and gives toolbars an inline scale combo box. The popup path builds its dialog title and close button text with Language.translate. These names are the problem. The action types are meant to be ALcdAction and ILcdAction, and strings are meant to go through Language.getString. The same rename reaches ProjectionSelectionAction, OpacityAction, ExaggerationAction, ViewDialogAction, LabeledPropertyEditor and several places that translate strings, so I'm keeping each file in step rather than adding aliases or shims for the old names.

In ScaleAction, I change the import and the extends clause. I also change the parameter type of customizeRepresentation, and it has to match the signature ActionCustomizer now declares, or the override breaks. The dialog strings switch from translate to getString, and the keys "Set scale" and "Close" stay the same. Behaviour should not change: toolbars still get the combo box, and other bars keep the default. A test should check that the action still resolves as an ILcdAction, that a ToolBar gets the combo component, and that the dialog labels still come back translated.